MethodHelper tags each MethodProxy it builds with a bare number (0 for setters, 1 for getters, 2 for events), so a reader has to guess what each number means. Its two scanning methods also declare a Vector local that is never used, which keeps an otherwise dead import alive. I want the method kinds stated by name and the unused leftovers gone, with no change in what gets built. This makes the helper easier to read and safer to change later.

Today the setter, getter and event builders each create a MethodProxy, set its name and method, and call setMethodType with the literal 0, 1 or 2. Nothing at those call sites says which number means which kind of method, so anyone reading the proxy's type elsewhere has to keep that mapping in their head. Separately, findEventMethodSet and the method that fills the setter, getter and event sets both declare a Vector called methodSets, set it to null and never touch it again. That dead local is the only reason java.util.Vector is imported.

I'll pass the named constants SETTER, GETTER and EVENT instead of the literals, and drop both unused locals along with the Vector import. The names are referenced unqualified, so they are probably defined in this class or in a type it inherits from. I still need to check that they exist and that their values really are 0, 1 and 2 in that order. Otherwise code that reads the method type would start seeing different values. Using the existing names beats adding comments beside each literal, because the meaning then lives in one place and the compiler checks it.

Behaviour should not change. The loops, the prefix handling (set, is/get, and the two-character event prefix) and the converter choice all stay as they are. A test only needs to confirm that proxies from each builder still report the same method type as before. Setters should report 0, getters 1 and events 2, matching the constants. It should also confirm that the short names and set groupings come out unchanged.